The account screen lacks two small behaviours. If a user clears the nickname field and taps 确认, an empty nickname should not be sent to the server, and the current nickname should stay. After a new avatar has been picked, cropped and uploaded, the user should see a "头像更新成功" confirmation.

The nickname test in AccountTest sets the name to 小明 and checks it both in the stub record for 13700000002 and in ApplicationMain.getUserInfo(). Nothing covers the nickname confirm being tapped with an empty field. The avatar test checks that the stub gets an "avatar" and that the local user info matches it, but nothing checks that the user is told the upload succeeded. To make those checks pass, the nickname dialog's confirm handler probably needs to ignore blank input and not send a request. The avatar upload's success path probably needs to show the toast.

In the test I open 昵称 again, type an empty string, tap 确认, call app.settle(), and then assert that the stub still has 小明. The settle matters because the assertion only proves something once any request has had time to arrive. For the avatar I wait for "头像更新成功" before the existing stub and user-info checks. Whether a whitespace-only nickname should also be refused still needs a look, and the test does not pin that down.